Place converts its stored microdegree latitude and longitude to degrees in two places, getDescrption and get_location, and both carry explicit double casts that add clutter. The conversion should read plainly while the degree values stay exactly the same.

Today getDescrption and get_location cast _latitude and _longtitude to double and then divide by 1e6. Because 1e6 is a double literal, Java already promotes the other operand before dividing, so the cast changes nothing. That holds whether the fields are an integral type or, as the related changes may make them, already double. Removing the cast keeps the same floating-point division and the same result. The doc comment's example, where 37500000 shows as 37.5, stays true. I am not switching to an integer divisor, because that would truncate the fraction.

Edge cases: negative coordinates still divide to negative degrees. Integer values convert to double with no loss, so the output matches the cast form. get_geoPoint and any other users of these fields probably need a look to check they agree with whatever field type the other changes settle on. A test should check that 37500000 gives 37.5 in both the description string and the Location's latitude and longitude. It should also cover a negative value.